The logged-out account category select screen no longer builds against the shared toolbar, theming, onboarding-step, flow-data and metrics APIs it calls. It still uses parameter and property names those APIs probably no longer declare, and overrides onSubscribe with a nullable Context. Sibling steps have the same drift, each with its own stale names. The screen should compile again and keep its behaviour: the same toolbar colour and theme, the same tap events, and the same flow-data resets and onboarding navigation. Until then the module, and probably the sign-up flow, cannot be built.

Right now initToolbar assigns toolbarHelper.toolbarConfig a ToolbarConfig built with a backgroundColor argument. That colour comes from themer.getColorRes called with named colorAttrRes and view arguments. Some sibling steps name these same things differently: toolbarBackgroundColor, toolbarTheme, themeOverride, tortarixTheme, attrId. So the names were probably never checked against one declaration, and they are now out of step with the real signatures. The same goes for onSubscribe(context: Context?), the named featureName/action/metaData arguments to WebStandardPayload, the onContinue/onCancel lambdas on StitchedOnboardingChapterStep, and the subaccountType field on the flow data copy.

I'll align each call with what the declarations probably expose now. ToolbarConfig gets colorRes and theme, and it is passed through setToolbarConfig rather than assigned to a property. getColorRes gets attrRes and target. onSubscribe takes a non-null Context. The onboarding step takes doOnNext and doOnBack. The flow data field is accountSubtype, in both the chapter-step lambda and clearAccountTypeFlowData. For WebStandardPayload I'll pass the three values positionally, not guess new parameter names. The order stays feature name, action, metadata map, but I still need to check that the constructor takes its parameters in that order, because a positional swap of two strings would compile and quietly corrupt the metrics.

The other route would be to add compatibility aliases or overloads on the helpers so the old names keep working. I'd rather not. The siblings already disagree with each other, so an alias layer would have to cover several spellings and would lock that mess in. Fixing the call sites makes one spelling the only one. The same mechanical fix goes into HowDidYouHearAboutUsReferralStep, PathGoalsOverviewStep, InvestmentAccountDashboardStaticStep, StockPortfolioInvestChapterStep, ContactUsStep and OneTransferReviewStep. Those steps have related drift beyond the toolbar: setTitle, the imageDrawable and textColor properties, confirmCallback, networkErrorType, and the NewAccountContext and ContactUsView argument names. Other modules probably need a look for the same patterns.

Behaviour should not change. The toolbar keeps colorToolkitSurface and SUNRISE_SPACE_WHITE_BLURPLE_WHITE, and zeroActionBarElevation still runs first. The page-view publish still happens before initToolbar in onSubscribe. clearAccountTypeFlowData still nulls the subtype and flavor and resets the intention to NONE. The chapter step's continue path still sets PERSONAL_CASH, PERSONAL_STOCK_INVESTING and a null flavor before going to the legal-name screen. Making Context non-null only matters if a caller passes null, and the override has to match the base signature anyway. The view!! dereferences keep their current assumption that the view is attached.

A test should pin down three things. The tap events for "cash", "invest" and "both" carry the expected feature name, action and category metadata. Clearing resets accountSubtype, the intention and the flavor. Continuing from the chapter step writes the personal-cash values and navigates forward, and going back calls goBack. A check that the toolbar config carries the surface colour and the expected theme would also catch a mis-mapped argument.